The Javadoc in this component refers to an unclear name, "e.c.d_2.a", for the null check that the code actually performs with dagger.internal.Preconditions.checkNotNull. Readers can't connect the comment to the call beside it. The comments should name the real method so the documentation matches the code.

In DaggerImageMosaicComponent, Builder.module calls dagger.internal.Preconditions.checkNotNull on its argument before storing it. The provider classes such as GsonProvider re-read appComponent on every get() and pass the result through a null check that carries a message. Both comments describe that check as "e.c.d_2.a", a name that matches nothing in the code. Someone reading the docs has to guess that it means checkNotNull. I'm only rewording the comments to say Preconditions.checkNotNull. I'm leaving out the full package in the text, since the calls already spell it out. I'm not touching the code itself, because the behaviour is right and only the wording is stale.

The same stale names show up in the sibling components. In some places "com.jess.arms.base.b.a" stands for BaseActivity_MembersInjector.injectMPresenter. Those comments need the same fix so the wording stays consistent across the project. Other files probably need a look too. Nothing here affects runtime behaviour, so a test has nothing to pin down beyond the project still compiling.